The device list view model for the Bluetooth scan is written against a base class and scope helpers with unclear names (`a_2`, `d_2.a(h0())`, `f0`). That makes its lifecycle hard to follow: it is not obvious which scope its flows and per-device timers run in, or when cleanup happens. It should sit on the shared multiplatform view model base like the rest of the scanner code. Its state, timers and listener removal should be tied to that view model's own scope and clear callback, with no change in what it shows.

Right now `DeviceListViewModel` extends `a_2` and gets a scope from `d_2.a(h0())` in three places: the `stateIn` that builds `DeviceState`, the per-device `launch` that refreshes state once the 10 s window passes, and the `launchIn` that drives those timers. Cleanup lives in an override named `f0`, which calls super and then `bluetoothService.setConfig(null)` to drop the listener registered in init. I can't tell from the names whether `d_2.a(h0())` returns one shared scope on each call or what `f0` is tied to. The code probably means the view model scope and the clear hook, but nothing says so.

I'll extend `KMMViewModel` and use `viewModelScope.coroutineScope` in all three places, so the state flow, the timer jobs and their driver all share one scope and are cancelled together. `onCleared` replaces `f0` and keeps the order: super first, then `setConfig(null)`. `PairingViewModel` uses the plain androidx `ViewModel`, but this class implements the shared `BluetoothViewModel` interface, so I'm staying with the multiplatform base. `UiDevice` construction now needs a second argument. I'm passing `null` for it, but I still need to check what that parameter means so null doesn't change how devices show.

Callers depend on `BluetoothViewModel.DeviceState`, and the Java host interfaces are moving to `Function0<Unit>` callbacks. I'll make sure everything still compiles against those. A test should check three things: the state maps scanned devices into `DeviceState`, clearing the view model cancels the pending timers, and clearing calls `setConfig(null)` exactly once.